The app's Room database class does not build. Its entity list names classes that probably do not exist under those names (MessageRoom, Otherusers, MessagePrivate), and it does not import the entity package at all. It should register the real entity classes that the DAOs already use, so the database compiles and its DAO behaviour can be tested.

The entity list on the database annotation refers to User, AllRooms, MessageRoom, Otherusers, MessagePrivate and the rest as bare names, with no import from my.game.sntat.Entity. The entity classes live in that package, and the DAOs point at MessageRm, OtherUsers and MessagePv. For example, MessagePrivateDao inserts a MessagePv and queries the messagepv table. So the annotation cannot resolve its classes. I will import each entity from my.game.sntat.Entity and use the names the DAOs use. I will not rename the entity classes to match the annotation, because the DAOs, their queries (which depend on the table names derived from the class names) and the new test are all written against MessageRm, OtherUsers and MessagePv.

I keep version 12. The header comment says any entity change needs a version bump because of fallbackToDestructiveMigration. It is still worth checking whether any installed build ever created version 12 with different table names, because Room rejects a mismatched schema at the same version. A Robolectric test should open the database through getInstance, as MyApplication builds it. It should show that a conflicting insert into messageRoomDao throws SQLiteConstraintException and leaves the first row in place, and that deleteByIdRoom removes only that room's messages.